The connect screen no longer lines up with the code it depends on. The connect configuration reader, the carrier lookup helper and the connect view model now use different packages, field names and parameter names, so the screen falls out of step with them. The screen should build and behave as before. It should open the registration page in place of the authorization page, close with RESULT_OK only on a true result, and send the SIM's country code, network code and network name to connect, with missing values sent as empty strings.

Today the screen imports readConnectConfig from a bare config package and getCarrierOperator from telephony. It builds its URI by taking the view model's authentication URL and replacing connectPath with registerPath. It observes hasProfile to decide when to finish. It calls connect with mcc, mns and networkName, where mns is an unclear abbreviation. The surrounding code is being moved onto clearer names. The config now exposes authEndpoint and tokenEndpoint, which the OAuth builder already joins onto config.url, and the builder itself moves from unclear single-letter overrides to the named DefaultApi20 methods. The other web-auth screens switch to getter calls on their view models. This screen has to follow the same naming.

I plan to repoint the imports to app.config.readConnectConfig and app.device.getSimInfo. The replacement pair becomes authEndpoint and registerEndpoint. That keeps the same rewrite of the authorization path into the registration path, and it uses the same endpoint the builder uses for the authorization base URL, so the string being replaced should actually appear in the URL. The connect arguments become mobileCountryCode, mobileNetworkCode and mobileNetworkName. The map keys stay the same and keep the orEmpty fallback, so null carrier values still never reach connect.

The observer moves to the view model's loading LiveData. The comment says only true closes the screen, so I still need to confirm in ConnectViewModel that this value is true only after a successful connect, and not while a request is still running. A test should cover three things. First, the registration URI contains registerEndpoint and not authEndpoint. Second, missing SIM entries arrive as empty strings. Third, only a true emission sets RESULT_OK and finishes the screen.